When a vehicle models file or a trip trace file fails to load in the GUI, nothing tells the user. The vehicle load silently does nothing. A failed trace load drops the trace data but leaves the old curves and results on screen. Failures should be reported with the file name and reason, and a failed trace load should leave a clean display.

Both loaders in FASTSimJ2GUI catch Exception and simply return. The vehicle loader builds an FSJVehModelsTable from fname, and on failure the user gets no sign that anything went wrong. The trace loader is worse. On failure it sets speedTraceData to null, but it skips the lblTraceImage.repaint() that the success path reaches. The existing comment admits the old curves stay visible until some later repaint. Any output text from the previous run also stays, so it looks as if it belongs to a trace that is no longer loaded.

I'll show a JOptionPane message dialog in both catch blocks, parented to the frame, naming fname and giving e.getMessage(). A modal dialog fits a file chooser action better than logging to a console the user may not see. In the trace failure path I'll repaint lblTraceImage and call clearOutputText() before the dialog, so the screen is already consistent while the dialog is up, and I'll reword the comment. I still need to check that the image painter handles a null speedTraceData. A test should load a missing or malformed file and check that the plot and output are cleared.